Starting filter arguments are built from several differently named constants in `collections.CollectionConstants`: `defaultFilter`, `EMPTY`, `EMPTY_MAP` and `DEFAULT_FILTERS`. Every screen and state machine should begin or reset with a plain empty filter map. That keeps "no filters" uniform and lets the code stop depending on that helper class.

On `OnBind` from idle, `TransactionsContainerIdleReducer` logs and then transitions to `TransactionsContainerActive`. It carries a `FilterDataArgs` built from `CollectionConstants.defaultFilter`. Other call sites seed or reset their filters from `EMPTY`, `EMPTY_MAP` or `DEFAULT_FILTERS`. Because of the naming, it is unclear whether these all mean the same thing. I want every one of them to be an empty map. Kotlin's `MapsKt.emptyMap()` already provides that, so I use it instead of adding another shared constant. In the Kotlin FSM the call is simply `emptyMap()`.

I still need to check what `defaultFilter` and `DEFAULT_FILTERS` actually hold. If either has entries, this changes what the first fetch asks for. The import must be swapped in every file that uses these constants. Once nothing references `CollectionConstants`, it can probably go. A test should dispatch `OnBind` to the reducer and assert that the active state's filter map is empty and non-null.